The chip model used by the chip group views is named `Chip2`, a name that says nothing about what makes it different and suggests a leftover duplicate. Rename it to plain `Chip` throughout the view package and everything that uses it, including the gallery tab fragment. Callers and behaviour should stay the same, so the code reads clearly and new contributors aren't confused by the odd suffix.

`Chip2` is a data class in `olx.com.delorean.view` with an id, a title and a mutable `selected` flag. It runs through `ChipSelectionListener.onChipSelected`, `ChipGroupView` (its `CustomSelection` render type and `findChip`), `ChipsAdapter` and its view holder's `bind`, and `GalleryTabItemFragment`, which builds chips from `damageReportItem` tags and overrides `onChipSelected`. The numeric suffix is unclear and adds noise, so I am renaming the type to `Chip` rather than adding a typealias. A typealias would keep both names alive.

The rename is mechanical. In this fragment that means the import, the `ArrayList` and constructor in `getSectionsChips`, and the `onChipSelected` override signature. Because the listener interface changes, every implementer has to follow or it stops compiling. I should also probably search for any other `Chip` in the project, such as Material's, that some file imports alongside this one and would now clash. Behaviour must not change: the last chip still starts selected, tags still match by id with the last match winning, and an empty tag list still selects nothing. Existing tests only need to compile against the new name, and one that checks id-based selection is enough to confirm it.